Toast messages across the app, including the save-success and error toasts in the create/update path view model, go through a helper named `h0_2.K`. Nobody can tell from that name what it does. We want these calls to use a clearly named, short-duration toast utility from the same commons package, so the code reads plainly and is easier to maintain.

In `CreateUpdatePathViewModel`, both save callbacks show a toast through `h0_2.K`. On success it shows "保存成功", after posting the create or update broadcast on EventBus and setting `saveSuccess`. On failure it shows the returned `msg`. The name `h0_2.K` tells a reader nothing. `cn.wandersnail.commons.util` offers `ToastUtils.showShort`, which says exactly what happens. So I'll switch the import and the four call sites to it and leave the order of the EventBus post, the `saveSuccess` emission and the toast as it is.

This is only worth doing if it is done everywhere. The same helper is used in the feedback, login, polygon, message, main/ad and floating-view code, so those all move to `ToastUtils.showShort` together. I still need to confirm that `showShort` accepts the same argument type, since `msg` may be nullable. A test should check that each branch still shows the same text, and that a successful save still posts its event before `saveSuccess` fires.